Message classes with repeated message fields (VIPshipList and others like it) only attach their builder after construction, by calling setBuilder once the field-only constructor returns. The builder should go to the Message base class through its constructor. The repeated fields' annotations should also stop naming the element class in messageType.

Today the builder-taking constructor of VIPshipList calls the public constructor with VIPId and VIPship, and then calls setBuilder(builder). That constructor calls no super constructor, so the base class never gets a builder at construction time. The builder arrives only afterwards, by a mutator. A plain new VIPshipList(id, list) never gets one at all. I want the base class to get the builder through super(builder), which means every route in has to supply one. The public constructor will pass a fresh VIPshipList$Builder to a new package-private constructor that takes a builder plus the fields. The builder constructor will pass its own builder to that same constructor. The immutableCopyOf handling of the list stays as it is.

I am dropping messageType from the REPEATED ProtoField annotation. I assume the element type is now worked out another way, probably from the generic List type. That needs a check in the annotation's definition and in the code that reads it. The same change applies to UpdateVIP, AdminList, ChannelUserList, and the other message classes like them. A test should build one of these through the public constructor and through the builder, and confirm that both encode and decode the repeated field and still compare equal.